Loading and empty-state behaviour in the base activity is wrong in a few ways. If the loading indicator is shown twice, the first one stays on screen and can never be closed. Leaving an activity while it is loading can leave a dialog attached to a destroyed window. After the first time the empty state appears, later calls show the old message and image instead of the new ones. Each screen should always show the current tip and icon, and loading dialogs should never be orphaned.

Right now showLoadingDialog creates a new ShapeLoadingDialog and overwrites loadingDialog without closing the old one. The doc comment even admits this: dismissLoadingDialog only closes the most recent dialog, so any earlier one is unreachable and stays visible. onDestroy dismisses some other dialogs but not this one, so finishing mid-load probably leaks the window. My fix is to call dismissLoadingDialog at the start of showLoadingDialog and again in onDestroy before super.onDestroy(). I'd rather do that than reuse the existing instance, because ShapeLoadingDialog takes its text in the constructor and I'm not sure it has a setter. I still need to check that dismissLoadingDialog handles a null reference and a dialog that is already dismissed, since it will now run when nothing was ever shown. The doc comment needs updating to match.

For the empty state, the first call inflates vs_empty and sets the content. Later calls only make noContentView visible again, so the tip and image from the first call stick. In that branch I'll set noContentText to tip, and in the overload that takes resourceId I'll set iv_empty too. Tests should check that calling showLoadingDialog twice leaves one dialog showing, that destroying the activity leaves none, and that a second empty-state call updates the text and the image.